The course list's view-holder creation calls binding-inflation helpers on an unclearly named internal class from a location library, `zzbm`. That ties our adapter code to an unrelated dependency's internals, which can change or vanish. Course item and header view holders should be inflated through our own recycler utilities.

Right now `CourseItemViewFactory` builds its view holders with `zzbm.E2(parent, CourseLearningItemBinding::inflate)` in both branches of the view-type check. Type 0 gets a `LearningObjectClickListener` on the launch button, and any other type gets a `SessionClickListener`. `CourseListComponent` uses the same helper for the header binding and `zzbm.r` to build its `ListAdapter`. `zzbm` comes from `com.google.android.gms.internal.location`, a package that isn't ours, so a library update could break the course list. I'll use `parent.inflateBindingViewHolder` and `bindingListAdapter` from `app.recycler`, next to `BindingViewHolder`, instead of wrapping the internal class. Those helpers need to exist there with matching signatures.

The listener wiring and the view-type branching stay exactly as they are. I'll search the project for other `zzbm` imports so none are left behind. A test should confirm that each view type still inflates a holder whose launch button forwards the item to `dispatchFunction` through the correct listener, and that headers still render.